When a replayed transfer is refused again, for example because the server still has a folder where the page belongs, the fail copy and its FAIL line can be lost. The page then never reaches the server. A refused replay should keep both, so a later replay can still deliver the page.

In the replay branch of DmTransferMgr, tmpRetBool is passed into sendRemote but is not reset first. If the send throws, the flag keeps whatever value it held before. A stale true can make the manager treat a failed replay as a success and discard the fail copy, even though a FAIL line was just written. I am resetting the flag to false right before the try, so only a send that actually returns can clear the copy. There is a second path. When the connection fails, DmRemoteSender copies the local file into the fail area with cp. During a retry, the source is already the fail copy, so cp targets itself and exits nonzero, which throws an IOException. I am ignoring that exit code only when the destination equals the source.

The test should pin down the sequence. Two DmRetryMgr runs while the blocking folder still exists should leave a FAIL entry for /SM0002/Main.html. After the folder is deleted, later runs should deliver the full page.